A program whose courses and classroom training are all finished still opens in the player as if it were unfinished. The screen should show it as completed, with the "successfully completed this program" message. Otherwise learners who are done are told they still have work left.

In ProgramListParser, each classroom training entry gets its TrainingEventId, its RegistrationStatus as pageCount, and its Progression string as checksum. Nothing on that row marks it as completed, so the training never counts as done. I believe the player looks at the completed flag on each row to decide whether the whole program is complete. If so, a finished training blocks completion even when every course is done. The simplest fix is to set category.completed while parsing, true when the progression starts with "100". This matches how course rows report completion, so the player's check probably needs no change. Working off the progression string this way is a guess about its format. A value like "1000" would also match, so the format still needs a look.

The test opens the player on a fixture where every course and the classroom training are complete, using the "completedProgressionLayout" fixture and "Savings Accounts Explained". It should pin down three things. The screen lists the "Savings Products Clinic | " training row. It shows the successfully_completed_this_program_text string. The player does not finish or close itself.